The task editor still reports task and subtask creation and updates through the analytics client's old `track` entry point. Elsewhere the analytics interface is moving to `log`, and call sites that keep using `track` will stop compiling or stop reporting. The editor should log the same events as before (subtask created, task created, task updated) at the same points through the current method.

The editor view model reports four events today. The save path calls `analytics.track(SubtaskAnalyticsEvent.CREATED)` once per subtask that it upserts from `TaskRepository.toTaskList(editorTask)`, and calls `analytics.track(TaskAnalyticsEvent.CREATED)` after `pendingAiTaskRepository.onTaskCreated(task)`. Two separate update paths each call `analytics.track(TaskAnalyticsEvent.UPDATED)` after `notificationScheduler.refresh()`. The analytics interface is changing to expose `log`, so every one of these call sites has to switch. I keep the event arguments and their order relative to `incrementEngageCounter()` exactly as they are. That way the event counts don't change: still one subtask event per subtask, and one task event per create or update. I am only renaming the method and not adding a wrapper in this class, because a local alias would hide the change and leave two spellings in use.

I still need to check the other users of the analytics interface, which probably include other view models and test fakes, and update them along with the interface itself. Tests should confirm that saving a new task with N subtasks logs N subtask-created events and one task-created event. They should also confirm that each update path logs exactly one task-updated event.